The comment screen's error handler no longer builds against the current presenter and popup/resource helpers, since the comment player presenter now lives in the commentpresenter package. It should compile again and behave the same: show the popup on the server-error path, otherwise a toast with the server message or the default text.

ErrorConsumer handles a server error in two ways. In one branch it builds a cancelable dialog through CenterPopupPreset.apply(builder) and shows it via createPopup(). In the other it toasts error.getMessage(), falling back to ResourceUtils.getString4(2131759664) when that message is empty. It refers to CommentPlayerPresenter, which now sits in the commentpresenter package, so this file needs that import. The builder call and the resource lookup probably no longer match what the popup and resource helpers expose. The matching calls are k(), an unclear name, and plain getString.

I'd rather point each call at the current API than add aliases or wrappers for the old names. Wrappers would leave two ways to do the same thing. Behaviour has to stay as it is: the dialog stays cancelable, so backing out still dismisses it without running confirm, and the empty-message fallback stays. The same import fix applies to PlayerStateConsumer and the activity-result listener. OwnerFilter moves to Rx's Predicate. A test should confirm the dialog still shows and that an empty message still toasts the default string.